In the live camera, the makeup features are hard to reach and don't behave as expected. Tapping MAKEUP should show the makeup menu with its features side by side. Picking a feature such as Lipstick should open that feature's colour panel. A tapped colour should be applied to the live preview, and closing the panel should return to the menu. Also, when the camera is opened from the editor's blush panel with a colour already chosen, that colour should show as selected and be applied. Without this, users cannot reliably choose and try on makeup colours live.

Today `LiveCategoryCtrl.getMakeupCategory` returns the selected entry of `categories` if it is a MAKEUP category. Otherwise it walks the list and returns the first makeup category it finds. `LiveCategory.NONE` is only a last resort. The result is that choosing the MAKEUP tab probably resolves straight to a concrete feature, so the makeup menu, which goes with NONE, is skipped. I want the selection read from the strip itself, through `categoryAdapter.getItem3(selectedIndex).category`, guarded by the adapter's item count. Tab items carry NONE, so MAKEUP then yields the menu. I drop the first-makeup-category fallback rather than patch around it, because that fallback is exactly what hides the menu.

Once the menu shows, `LiveMakeupMenuPanel` has to open a feature when one is tapped. Right now its click handler only calls `categoryCtrl.selectCategory` with the item's category. The tab stays MAKEUP, so probably nothing reacts and no panel opens. I'll also call `makeupCamera.onCategorySelected` with that category so the camera swaps in the feature's panel directly. Relying on a tab-change callback wouldn't fire here, because the tab hasn't changed.

The colour panel has its own bug. `CameraPaletteAdapter.indexOf` compares the unit's palette to each listed one with `equals`. They are separate instances of the same palette, so the match probably never happens. The preselected colour from the editor, such as `PaletteGuid` j9-blush2, is then not highlighted. I'll compare `palette.getId()` against each item's `getPaletteGuid()`. The null guard on `palette` stays.

Another test changes because of this. `SharedToolsJobTest` clicks the MAKEUP tab and expects a makeup panel. After this work MAKEUP shows the menu, so the test must also click the menu's Eyeliner entry, at position 3, before asserting on the panel.

For the new test in `LiveCameraJobTest`, I write a small template into the cache's "defaults" folder. It has two lipstick patterns, one blush pattern, two lipstick palettes and two blush palettes, each palette with one colour. I load it with `PanelDataCenter.loadTemplate` and assert the error is null. The first case opens `CameraActivity` with the extras the blush panel's open-camera action sends. It checks that j9-blush2 at grid position 2 is selected and that `EffectManager` holds 0xFFC06060 for BLUSH. The second case opens the live camera with `LiveCameraMode` and clicks tab 4. It checks that the menu row at position 2 is named "Lipstick" and sits to the right of row 1. After a click on Lipstick, the colour grid must hold three items (none plus the two colours). Tapping position 2 must set palette guid j9-lip2 and colour 0xFF902030. Clicking `livePanelCloseBtnContainer` must bring back a `LiveMakeupMenuPanel`.

Edge cases matter for the test's reliability. Panels load data in the background and animate for 250 ms, so a `settle` helper sleeps briefly and idles the main looper in a loop, then advances it by one second. RecyclerViews don't lay out under Robolectric on their own, so `laidOut` measures and lays each list out at 1080×240 before fetching the view holder. That also makes the side-by-side assertion meaningful. In `getMakeupCategory`, a null adapter or an out-of-range index now falls back to NONE, which simply shows the menu.